Several web-app tests each carry their own private copy of the code that sends a URL-encoded form POST to the started web app and reads back the status code. We want one shared way to do this, so the tests stop repeating the same connection boilerplate.

Today the WebApp test helper can start the app, open a connection for a path and do a GET, but it has nothing for posting a form. So TypeAdminActionsTest and ReportActionsTest each open the connection through WebApp.open, set POST with setDoOutput, set the form content type, write the body as UTF-8 and return getResponseCode. I'm adding a public static post(path, form) on WebApp that does exactly that and returns the status, reusing open. I'm not folding in the `$form_state`/`$override_tokens` prefix, because callers differ: TypeAdminActionsTest writes it inline, while ReportActionsTest adds it in its own wrapper.

Next, the tests switch over. TypeAdminActionsTest drops its private post and calls WebApp.post. ReportActionsTest keeps its private post, now just forwarding with the prefix. Their unused imports go away. DataStoreWriteAndQueryTest's multipart importXsd duplicates ImportDataTypeActionTest.postXsd, so I'm making that public and reusing it rather than putting multipart into WebApp. The existing assertions on 200 and on side effects stay the check.